Tests on the gift screens need rows from lists that are not the first list in an activity's window, such as the list inside each gift tab. Today the test base only lays out the first list of a whole activity, and its view search is private. That blocks tab-by-tab checks of gift picks and order flows.

Right now `rows(Activity)` searches the activity's decor view for the first `RecyclerView` with the private `find` helper. It measures that list at exactly 1000 by 20000 and lays it out so its child rows exist. On the gift screen each tab holds its own list, so starting from the decor view always returns the same first one. A test therefore cannot reach the second tab's rows. Subclasses also cannot reuse `find` to look things up under a given view.

I'll pull the measure-and-layout body into a protected `list(View root)` that starts the search at any root. `rows` then becomes a one-line call on the decor view, so its behaviour stays the same for existing tests. I'm also making `find` protected instead of private so gift test helpers can use it. Copying the layout code into each new test would spread the sizes around and let them drift. A test should show that `list(tab)` returns a list whose rows can be fetched with `getChildAt`, and that those rows differ between tabs.